The GIF view shows nothing at all when Movie cannot decode the bytes it is given, even though the data is a valid image. This happens, for example, in some runtimes or with some GIFs. The stroke image and other animated pictures then leave an empty space. Where the animation cannot be played, the view should at least show the image's first frame.

Right now setMovieResource decodes the bytes with Movie.decodeByteArray. If that returns null, onDraw returns early and draws nothing. Undecodable data and data that Movie alone cannot handle look the same to the user: a blank view. BitmapFactory can usually still decode a GIF's first frame. So when movie is null but data is not null, I decode a still bitmap and keep it in a new field. When the movie decodes, or the data is null, I keep that field null. I reset it on every call so a stale frame never lingers after new bytes arrive.

In onDraw I draw the still scaled into the view's full bounds, before the existing movie check. That check returns early when movie is null, so the still has to be drawn first. If BitmapFactory also fails, the still stays null and the view shows nothing, as before, which matches the updated class comment. A test should feed bytes that Movie rejects but BitmapFactory accepts, and check that something is drawn. It should also check that null input still shows nothing.